In the My Music tab, the favourites page does not keep up with the song sheets. A song marked as a favourite from the songs page's action sheet should appear on the favourites page as soon as I switch to it. Removing it from the favourites page's own sheet should make it disappear straight away. Today I have to leave the tab and come back before the list is right. Users expect the hearts they set in one place to show everywhere at once.

The My Music tab reads its favourites into its view model (queue.videos alongside songs, albums and artists) when it loads. The song action sheet writes the favourite to storage, but nothing probably tells the tab to read its favourites again. The favourites page therefore keeps the list it had when the tab started until the tab is recreated. The fix I have in mind is for the tab to re-read favourites, and bind its lists again, whenever a sheet or the player panel's heart changes one. That is better than patching the favourites page's adapter in place. The other pages and the panel would all then see the same stored state. Where that hook lives in the production code still needs a look.

The test in MyMusicFragmentTest should follow the real user path, so it drives touches instead of calling view-model methods. It uses the shared helpers: tap, which dispatches a real down/up through the window; waitFor; and, from MyMusicScreens, favourite and inRow. favourite opens a row's more button and taps the sheet's first row, and inRow finds a laid-out row by its text. The test starts main, loads the tab, and favourites "Beta" on page 0. It then taps tab 3 and waits until a "Beta" row is laid out on page 3. Next it favourites "Beta" again from page 3's own sheet, where that action removes it, and waits until the row is gone.

Two edge cases matter. First, rows have to be laid out for inRow to see them, so the test runs with a tall w1080dp-h1920dp configuration through @Config. Second, the removal must happen from the favourites page itself, not only from the songs page, and the tab must never be left in between. That is the exact behaviour being pinned down.